The suggestions filter is hard to read. Its parameters and locals have placeholder names like obj and charSequence, and the visibility check compares against a bare 0 with a comment explaining that 0 means visible. I want the names to say what each value is and the visibility test to say what it means, so the filtering path reads clearly. Behaviour must stay exactly the same.

In SuggestionsFilter, convertResultToString takes an Object named obj and casts it to Cursor for the adapter. performFiltering takes a CharSequence named charSequence and turns it into a String local called obj, which is an empty string when the input is null. Only when the search view and its window are both visible does it pass that string to querySuggestions. That check compares getVisibility and getWindowVisibility against the literal 0, and a comment is the only thing that says 0 is View.VISIBLE. With these names, a reader has to trace each value to learn what it is.

I'll rename the parameters to match Filter's own terms, resultValue and constraint. The query string becomes query. The literal 0 gives way to View.VISIBLE, which is what the comment was explaining, so I'll drop that part and keep the sentence about an empty result when nothing is visible. The null-to-empty fallback, the SuggestionsHost cast, and the getCount call on the worker thread all stay untouched. This is a pure rename, so the same inputs should produce the same cursors. A test for a hidden view yielding no query, or a null constraint turning into an empty query, should pass unchanged. I'm applying the same naming to other callbacks that still use obj.